Videos read from the media store only fill in some of their fields. The path, name, file name, id, date added, timestamp and album stay empty. Sorting, lists and other screens that read those fields then break or show nothing. Every field should hold the real value for each video.

In the loop in VideoRepository that builds each Video from the cursor, the code sets filePath, displayName, duration, bucketId and albumName. The Video model also declares sibling fields: path, fileName, name, id, dateAdded, timestamp and album. Other code probably reads those instead. The sort comparators in HomeFragment likely compare on name and dateAdded or timestamp, and the list reads path. For videos coming from the repository, those fields stay at their defaults. The local values videoName, currentVideoId and videoDate are already read in the loop but never stored on the object.

One fix would be to merge the model onto a single set of names. That touches every reader, so I'll fill both names here instead. path mirrors filePath, fileName mirrors displayName, name takes videoName, and id takes currentVideoId. dateAdded and timestamp both take videoDate. album is set only after the "Internal Memory" fallback has been applied, so it always matches albumName. A test should check that a repository-loaded Video carries path, name, dateAdded and album, and that the sort orders work on those values.